String-to-int conversion for server IDs and limits, such as a sort's maximum choice count and package IDs, is done through a separate StrUtils helper. The app already has a CommonUtils class, and call sites should use that single shared conversion so StrUtils is no longer needed.

In the package sort adapter, each bind builds a fresh SelectPackageDishesAdapter. Its third argument is the sort's maximum choice count, which arrives as a string from getSort_max_choose_val() and is converted with StrUtils.strToInt. CommonUtils is already imported here, so the straightforward move is to call CommonUtils.strToInt and drop the StrUtils import. I'm assuming CommonUtils.strToInt exists or is being added with the same behaviour for empty or malformed strings, probably returning a default instead of throwing. That still needs a look, because a different fallback would change how many dishes a user can tick per sort.

Other StrUtils callers move at the same time, such as the package_id conversions in the goods detail and dish detail screens. Any remaining references need to be found before StrUtils can go. A test should check that CommonUtils.strToInt gives the same results as the old helper for numeric, empty and null input.